The user ranking screen no longer lines up with the rest of the app. It refers to HTTP callback and response types whose names are unclear, an item-click interface, and header view ids that the shared code no longer uses, so the screen does not fit the project as it now stands. It also hard-codes its own server address rather than using the app's common one. I want the screen moved onto the same networking library, listener interface, pull/push callback names and header layout ids as its sibling screens, so it builds again and talks to the configured server.

Right now `UserRankActivity.loadPage` builds a full URL from a literal host string, then calls `HttpUtil.getWithLocale` with an anonymous `f_2` whose two overloaded `a` methods receive an `e_2` and either an `IOException` or a `b0`. The body is read through `response.a().s()`. Those single-letter types are unclear and don't explain themselves. The sibling screens (`SearchActivity`, `UserInfoActivity`, the manufacturer recommendation screen) are moving to plain okhttp3 `Callback`, `Call` and `Response`, so this screen has to move with them. Otherwise `getWithLocale` probably won't accept the callback at all.

The callback mapping is direct. The failure overload becomes `onFailure(Call, IOException)` and keeps sending an empty message with what 2. The comment about the missing arg1 still holds, so the handler keeps treating a failure as a refresh. I'm not changing that behaviour here. The success overload becomes `onResponse(Call, Response)`, and the body is read with `response.body().string()`. That can only be consumed once, which is fine because it is read exactly once and posted as what 1. The rest of the message building stays as it is.

For the URL, I could keep a literal and just correct the host. But `UserInfoActivity` is switching its avatar URL to `HttpUtil.getBaseUrl()`, so this screen should prefix `/mobile/listmodelsstars` with the same helper. That keeps one source of truth for the server. `SearchActivity` passes only a relative path to `getWithLocale`, which hints that the helper may prepend the base itself. I still need to check whether `getWithLocale` already prefixes the base. If it does, passing a full URL here could double it.

Several names change around the same time. The activity implements `OnItemClickListener`, but `SearchActivity` already implements `ViewItemListener` from the same package, so I switch to that. Then I need to confirm the method this class overrides matches that interface's signature and that `UserRankAdapter` takes the new type. The pull and push listeners on `SuperSwipeRefreshLayout` are now overridden as `onPullEnable` and `onPushEnable` elsewhere. I'll rename the overrides here the same way, and the bodies stay as they are. In `createHeaderView`, the header layout's ids are `pb_view`, `text_view` and `image_view` rather than `headerProgress`, `headerText` and `headerArrow`. I'll look up those three ids in the layout inflated there. The footer view builder probably needs the same id check.

To test this, first the screen has to compile against the current shared code. Loading page 1 should request `/mobile/listmodelsstars` with `page` and `rows=10` against the configured base address. A successful body should reach the handler as what 1 with the text intact. A network failure should reach it as what 2 and be handled as a refresh. Pulling and pushing past the threshold should flip the header and footer text and arrow through the renamed callbacks.